When the server accepts a connection but never answers, logging in hangs behind the wait dialog. Refreshing a visit's jobs tab hangs the same way. The HTTP clients allow hours per phase: five hours on the login path and one hour elsewhere, so a rep on a flaky network is stuck with no error. A stalled request should fail within about half a minute. The wait dialog should close without opening the main screen, and the jobs tab should show its error and keep the stored categories.

In ServiceManager, the client built for login sets read, connect and write timeouts of 5 hours. Its own comment admits a stalled login then fails only after hours. getOkHttpClient uses 1 hour per phase. A server that accepts the TCP connection and stays silent never trips the connect timeout, only the read timeout, so the fix is the timeout values themselves. Adding a watchdog in the activities would leave the slow clients in place. I'll set all three phases on both clients to 30 seconds and update the two comments. Thirty seconds is long enough for a slow mobile link and short enough for a user to wait out.

To test this, a stalled server is just a ServerSocket on port 0 that is never accepted from. The kernel backlog completes the handshake, so reads time out. Pointing the app at it goes through the obmemex.server.url system property. waitFor is hard-coded to 10 seconds, so it needs a seconds parameter that defaults to 10, letting existing callers stay as they are. The login test waits up to 40 seconds and then checks two things: the wait dialog from ShadowDialog is no longer showing, and no activity was started. In VisitSteps, openVisit gets an optional stalled socket so the jobs-tab test can check the something_wrong toast and the stored categories.